The theme exposes the same font family under two names: the descriptive NoorMitraFont and a terse alias, ni, which is the one the UI files actually use. The cryptic alias should be retired so every text setting names the font family clearly and there is one name to look for.

In the theme typography file, NoorMitraFont is a FontFamily built from the peyda regular and bold fonts, and ni is just another val pointing at it. Screens such as SettingNumber here, along with the buttons, top bars, team point box and state-box text helpers, import ni and pass it as fontFamily. The two names mean exactly the same thing, but ni says nothing about what it is, and it is the one the code uses. I'd rather delete the alias than keep both, so nobody brings ni back later.

In this file that means replacing the ni import and the SettingNumber usage with NoorMitraFont. I'll also update every other ni reference, including the StateBoxText doc comment, and drop the alias in the theme file. Rendering does not change, because the font family object is the same. The thing to check is that the build compiles with no ni references left anywhere.